When deleting works from the opus list via long-press and confirm, deleting one item and then another can remove the wrong row from the list. The list entry for the deleted opus may remain while a different work disappears. After a confirmed delete, exactly the row for the deleted opus should leave the list, so what users see matches what was deleted on the server.

Today DeleteConfirmListener removes the row at longClickListener.position, which was captured at bind time. The only guard is a bounds check against adapter.opusList.size(), which prevents an IndexOutOfBoundsException but not a wrong removal. Once an earlier row is removed, every later row's stored position is off by one. The next delete then still passes the range check and removes and notifies the wrong index. The deleteUgc call itself uses the opus's ugcId, so the server side is correct and only the local list drifts.

I plan to find the index at delete time with opusList.indexOf(longClickListener.opus) and use that for both remove and notifyItemRemoved. The alternative is refreshing positions on every removal, which is fragile. If the opus is no longer in the list, indexOf returns -1 and nothing is removed or notified. The existing follow-up, notifyDataSetChanged and the result callback, stays inside that branch. indexOf depends on equals, so I need to check whether the opus type overrides it, because duplicate-equal entries would match the first one. A test should delete two items in sequence and assert that the remaining list is correct, and that deleting an opus already gone leaves the list unchanged.